The card-order tests can only attach a real, freshly generated JPEG to a document field. There is no way to hand the form an arbitrary file through the picker. That leaves one case untested: a user picks something that is not an image. We want to cover that, so the form refuses such a document before the order is sent, and a test guards against regressions.

Right now `CardOrderSupport.attach(Activity, int)` does everything in one block. It taps the field, picks the first dialog item, and checks that the pick intent is `ACTION_GET_CONTENT` with type `image/jpeg`. It then builds a 240×150 bitmap, compresses it to a temp `.jpg`, and returns that file's URI as the picker result before settling. The file is created inside the helper, so a test cannot supply its own bytes, such as a `.jpg` that holds plain text. I split the helper in two. The existing two-argument form keeps building the JPEG and then delegates to a new overload that takes a `File`. The overload does the tapping, the intent checks, `receiveResult` and `settle`. Existing callers see no change. The new overload throws no `IOException` because it does no file writing of its own.

The new test in `OrderCardTest` writes "not an image" into a temp file and attaches it through the overload. It also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding fails the way it would on a device. The test should pin down three things. Sending is blocked with the "Заполните все обязательные поля" alert. The front-document field shows "Допустимы только изображения JPG и PNG". The backend order count stays at 1.